The picture-loading helper shared by the photo-editing screens is written against unclear, cryptic type and method names for the image library and the callback types, so it is hard to read, review or extend. New editing screens (crop, filter and shape), written in Kotlin, need to load the incoming picture as a Bitmap through this helper and pass plain lambdas for success and failure. The helper should read in the image library's and Kotlin's own terms, and still show a loading indicator and hide it before either callback runs.

Today loadBitmap shows the default loading indicator and builds a bitmap request from activityContext. It loads picture into an anonymous target whose overrides are named g, b and d, and it takes its callbacks as l and a, returning v. It works: b hides the loading and invokes success, and d calls super, hides the loading and invokes fail. But none of these names says what it is, and the Kotlin callers I am about to add have to pass lambdas to a signature nobody can read.

I will rewrite the method in Glide's and Kotlin's real API names. Glide.with(activity).asBitmap() gives a RequestBuilder, then load(picture) and into a CustomTarget with onLoadCleared, onResourceReady and onLoadFailed. The parameters become Function1<? super Bitmap, Unit> and Function0<Unit>, which Kotlin lambdas such as { source = it; showResult() } map to directly. The imports change to match. I am not adding a new loading path or a Kotlin helper, because every subclass already goes through this one method, and the fix is to make that method readable. The loading call becomes showLoading("") and the context becomes activity. I still need to check in AdActivity that these match the old showDefaultLoading and activityContext in behaviour and lifetime.

The order matters: hideLoading runs before success or fail, so a failure callback can show a toast and finish. onLoadFailed still calls super, and onLoadCleared stays empty. A test should check three things: the indicator shows when loading starts, a successful load hides it and then passes the decoded Bitmap to success, and a missing or broken path hides it and then calls fail exactly once.